Minergy's database storage has no end-to-end test. A test is wanted that runs Minergy against MariaDB and checks that a later run, which reads the index and bunches back from the database, writes the same report as the first run. That test belongs in the JDBI storage package, but the shared Java fixtures in SingleProjectTest and MinergyTest are package-private, so it cannot reuse them.

SingleProjectTest declares METHOD_A, a small summing method, and METHOD_B as static final fields without an access modifier. METHOD_B is the same method with its names changed through a chain of replace calls. MinergyTest builds CLASS_A and CLASS_B from these two fields. Because none of them is public, code in ru.galrivex.minergy.storage.jdbi cannot use them. The new storage test wants exactly these two near-duplicate classes, because they give one bunch with known line ranges. I could copy the strings into the new test, but the copies would drift from the originals. I could put the test in the main package instead, but it belongs beside JDBIStorage.

So I am making METHOD_A and METHOD_B public, and along with them CLASS_A, CLASS_B and bunchPage in MinergyTest. Only their visibility changes. The strings and the replace chain stay the same, so the existing tests that assert on these fixtures still see the same text. The new test reads these fixtures. It should check that the first run's bunch page lists A.java at lines 4-15 and B.java at lines 6-17. It should also check that a report-only second run gives identical files.html, bunch page and file page output.